The account test suite exercises dialogs and navigation but never checks the sign-in and sign-out screens. Wanted: coverage proving that once the user agreement checkbox is ticked, the test-login button on the sign-in screen opens the test login screen, and that signing out clears the stored password-login session and closes the screen.

The AccountJobsTest class already drives activities through Robolectric, clicks views and checks shadowOf(activity).nextStartedActivity, so the new cases follow that pattern rather than building a separate harness. For sign-in I build WxLoginActivity with setup(), tick the view with id checkbox, click btn_test_login, and assert that the next started intent's component class name equals TestLoginActivity. Comparing class names is stricter than the existing assertNotNull checks, because it confirms the correct screen opens and not just some screen. I tick the agreement first since the button is probably guarded by it. An unticked case would be a natural next step, but I am leaving it out for now.

For sign-out I build WxLoginOutActivity, click btn_login_out, and assert both that the activity isFinishing and that MMKVUtils.psdLogin is false. MMKV state may persist between tests, so I still need to check that MMKV is initialised under Robolectric. I also need to confirm that nothing left over from earlier tests makes the false value pass without the click doing any work. The only new imports this file needs are for CheckBox and TestLoginActivity.